Generating an upload URL with the PROTOCOLO file path code puts the file under the wrong folder. The code is shared with another file path, so the earlier one always wins. Each file path needs its own code so PROTOCOLO files land in the right place.

The @JsonCreator lookup in FilePathEnum returns the first constant in declaration order whose code matches. PROTOCOLO was declared with 73L, but another constant earlier in the enum already uses that code. So any request that sends PROTOCOLO's value resolves to that other constant, and PROTOCOLO can never be returned. Judging by what the test checks, the other constant probably maps to a templates path. The Javadoc even documents this shadowing as expected behaviour.

I'll give PROTOCOLO a code of its own, 115L. I need to confirm nothing else in the enum, or any stored data, already uses 115. Changing the lookup to detect duplicates would only expose the clash; it would not fix it. Once every code is unique, the Javadoc should just say that it returns the matching constant. Callers or persisted records that still send 73 for protocol files need a look. A test should request a signed upload URL using FilePathEnum.PROTOCOLO.getValue() and assert that the resulting fullPath does not contain "/templates/".